The upload helper (IMUploaderHelper) gets every string it uses from a class called `c_2` in the `app.lang` package. That covers service and file type names, URL pieces, JSON and request keys, and error messages. The name says nothing about what the class does. It is also easy to confuse with `androidx.appcompat.widget.c_2`, which the same file calls when it builds request parameters. IMBaseHelper has the same dependency.

I want these classes to get their strings from a clearly named text helper instead. Every value they produce must stay exactly as it is now, so uploads, signatures and error reporting keep working unchanged.

Today IMUploaderHelper imports `app.lang.c_2` and calls `c_2.a("", "")` for nearly every literal it needs. These include the two static arrays `IM_UPLOAD_SERVICE_TYPES` and `IM_UPLOAD_FILE_TYPES`, the suffix arguments passed to `uploadFileToAS3`, and the chatroom/private/group keys chosen in the signing path. They also include the JSON field names read from the upload response, the separators appended while building the upload URL, the failure messages passed to `callbackFailed` and `onIMUploadTokenFailed`, the connection method given to `IMHttpConnection.initialize`, and the parameter keys in the token request map. Each call site depends only on `c_2` exposing a static `a(String, String)` that returns a String.

The need is readability and clarity. `c_2` is an unclear name, and `app.lang` does not suggest string handling. The same file also calls `androidx.appcompat.widget.c_2.p(...)`, written fully qualified, to build the request parameter values. So two unrelated classes named `c_2` sit a few lines apart, and one of them is reached through an import. A reader of the parameter-building block cannot tell at a glance which `c_2` does what.

Java has no import aliasing, so I cannot rename `c_2` locally. I could wrap it in a private static method inside IMUploaderHelper, but then every helper class would repeat that wrapper and `c_2` would still be the real dependency. The cleaner option is to point the import and all call sites at a descriptively named class, `app.text.TextDecoder`, which keeps the same `a(String, String)` signature. That makes the swap purely mechanical: the arguments at each call site stay as they are, and only the receiver changes. I will not touch the fully qualified `androidx.appcompat.widget.c_2.p` calls. They belong to a different class with a different role, and with the import gone they become the only `c_2` in the file, which removes the ambiguity.

One subtle point is timing. The two type arrays are static initializers, so they are evaluated when IMUploaderHelper is first loaded. Other files probably depend on those arrays through index constants such as `IM_UPLOAD_SERVICE_MAX`. `TextDecoder` must therefore be loadable, and must return the same values, at class-initialization time. It must not depend on anything that is set up later. The signing path concatenates one of those array entries into the MD5 input and uppercases the result, so any difference in returned text would silently change signatures rather than fail loudly. The same applies to the URL segments and the form-field names.

IMBaseHelper uses `c_2.a` in the same way, for its `TAG`, the push token URL, manifest metadata keys, the certificate type, the report URL suffix and the DNS shell command. It needs the same import swap. Other classes may still reference `app.lang.c_2`, and I still need to search the whole project for them. The old class can only be removed once nothing refers to it. Until then it may have to stay in place.

A test should pin the outputs, not the call sites. It should check that both type arrays have the same length and entries before and after the swap. It should build the signed upload URL and the token-request parameter map for a fixed context and compare them against values captured from the current code. It should also confirm that the error strings passed to the failure callbacks are unchanged. A compile check that no import of `app.lang.c_2` remains in these helpers would catch any call site I missed.